In TypeModelData, getCoercedCompactedEnumListField returns a one-element list holding the unsetOrUnrecognized value when the field is null. Every other coerced compacted list getter returns an empty list. Callers then see a phantom enum entry for an absent field. A missing enum list field should coerce to an empty list, like the other list types.

At present the coerced getters in TypeModelData fall back to ImmutableList.of() when the optional getter returns null. The double and int list getters both do this. The enum list getter is the exception. It falls back to ImmutableList.of(unsetOrUnrecognized), and a doc comment calls this out as deliberate. Because of that, a caller cannot tell a field that was never set from one that really holds a single unrecognized value. Size checks and iteration also count an element that was never there. I want to change the null fallback to an empty list and delete the comment, since the comment would now describe something false.

The parameter stays, because the optional getter still needs it to map unrecognized entries inside a present list. Only the null case changes. Callers that relied on the single-element fallback probably need a look. A test should check that a null field gives an empty list, and that a present list holding an unknown value still maps that value to unsetOrUnrecognized.